The SDK's name lookups live in a class named `j_2`, with single-letter methods `k`, `q` and `t`. Call sites such as the waterfall load task's failure switch can't be understood without opening it. Callers should use readable, documented lookups for failure kind, widget type name and HTTP method name.

Today `WaterfallLoadTask` switches on `j_2.k(reason)`. Case 0 posts event 18 and logs LOAD_FAILED, and per the comment a mapped value of 1 gives NO_OFFERS (event 19). `DorlebexInterstitial` uses `j_2.q(6)` and `j_2.q(8)` for widget type names, and `ApiClient` uses `j_2.t(method)`. `EnumNames` already exists but only forwards `widgetTypeName` to `j_2.q`. Its ad-state method also has an unclear, mangled-looking name.

I'll put the tables directly into `EnumNames` as `failureKind`, `widgetTypeName` and `methodName`, and rename the ad-state method to `adStateCodes`. Then I'll repoint every caller, including `WrapperMessageHandler`. Wrapping `j_2` again would keep the unreadable layer in place.

The mappings have to match what `j_2` returns now:
- Failure kind: reason 1 gives 0, reason 2 gives 1, anything else gives -1. Unknown reasons still have to hit the fallback in the switch.
- Widget type: 6 is "Interstitial" and 8 is "Rewarded".
- Method: 1 is "POST" and 2 is "GET".

Other references to `j_2` probably remain, so I still need to check them before it can go. Tests should pin down each mapping, including the default cases.